When loading rows fails in the cashier accounting document list dialog, the table stays hidden and the status bar stays up. The user sees only an error dialog and is left with an unusable list. Whether the load succeeds or fails, the table should come back. The error should still be reported. The UI work should also happen on the event thread rather than on the background worker.

Right now LoadDataWorker.doInBackground calls start(), reloads the table model when getCondition() is not null, and then calls finish(). All of this sits inside one try. If initData throws, finish() is skipped, so the table stays hidden. The catch also opens FErrorPane from the worker thread. start(), finish() and the error dialog all touch Swing components off the event thread.

I'll keep only the data work in doInBackground and store any exception in a field. In done(), which runs on the event thread, I'll call finish() every time and then show the error if one was stored. start() moves into query(), just before execute(), so the table is hidden on the event thread before the background work begins. A finally block in doInBackground would have fixed the skipped finish(), but it would still run UI code on the wrong thread. The other list dialogs and panels get the same pattern, so they stay consistent. The null-condition path now also reaches finish(), but through done(). A test should make initData throw and then check that the table is visible again and the error dialog appears.